The search results screen cannot yet do several things it needs to do. It has no way to open the search loaders or keep the ads a user saves from the results during a session. It cannot hold back running result requests while a messaging thread is looked up, or find that thread at all. It also cannot move a search to a new place. Until these exist, contacting an advertiser and changing a search's location from the results screen are not possible. While no messaging source is connected, the screen should offer the contact form instead.

The results view model already holds the searchEditorProvider and the filterEventFactory, but it exposes none of the pieces the results screen needs. I am adding a getter that passes through the provider's loaderFactory, so the loaders are always the ones the filter runtime owns. On top of that getter sits a lazily built ResultsSearchDataSource, which keeps the session's saved ads in a synchronized list. I also add a RequestTracker built from adsFlagsProvider, so running requests can be paused during a thread lookup. The thread finder is a var, so a messaging source can be plugged in later. Its default returns an ErrorState rather than throwing, so the screen falls back to the contact form instead of crashing.

For the location change, I open an editor from the provider inside withContext(Dispatchers.IO) and close it with use. applyLocation returns null when no user is signed in, and I map that to an ErrorState. A test should check that the default finder fails, and that a null from applyLocation gives an error result while a search gives Success.